Picking a full-size camera photo of the business licence in the company cooperation form decodes it at full resolution just to show a small preview. That wastes memory and risks out-of-memory failures. The preview bitmap should be scaled down toward the size it is displayed at.

Right now the preview decode sets inPurgeable, turns off inJustDecodeBounds and decodes the file with no sample size. A 3000×4000 photo therefore becomes a full-size bitmap in memory, even though the ImageView stretches it with FIT_XY. I plan to set options.inSampleSize from the picture's dimensions, which are probably the w and h read earlier, divided by the view's imgWidth and imgHeight. If the view has not been laid out yet and reports zero, I fall back to the screen's width and height so there is no division by zero. I take the smaller of the two ratios so that neither side ends up smaller than its target.

Integer division gives 0 when the photo is smaller than the view. The decoder treats values below 1 as no subsampling, so small images still display as before. The test should pick a camera-size 3000×4000 image instead of the tiny 40×60 one. It should then check that the bitmap in img_licence is narrower than 3000 pixels, and that submitting the form still works.